After inviting an external member, the External team page that is already open does not show the new invitee. The test has to relaunch the app and reopen the page to see them. The open page should pick up the new member as soon as the invite screen closes.

Right now the portal test clicks through the invite screen and waits for it to finish. Then it settles the driver, relaunches the app through TeamTest.relaunch, reopens team page 2 and only then looks for the invitee's cell. The comment says why: the parent of the invite screen is not resumed by the driver. This hides a real gap. FragmentExternal refreshes its list only on "GETUSERTEAMANDFEED" and "UserDetailSuccessful", so a finished invite probably never reaches the page the user came from. I want getUserTeam to also listen for "TeamGroupPortal", so the existing fragment reloads. In BaseActivityNew I want setLocalTimer to run only in the branch that starts BaseAsync, not after the branch that finishes the activity.

Keeping the relaunch would stop the test from pinning down that in-place refresh. So I return from the invite activity with AppDriver.returnFrom, which probably resumes its parent. Then I wait up to 20 seconds for the invitee's cell on the original home activity. The check against getExternalMembers("4") stays as it is, so the test still confirms the stored email matches the invitee.